In the DIY photo editor, choosing emoji, stickers or text does not show its tool panel, and text entered in the text tool never reaches the photo. Pressing back while a tool panel is open leaves the whole editor instead of just closing the panel, so work is easily lost.

When a menu item other than type 1 is tapped, `menuAdapter.onItemClickListener` calls `AdUtils.makeInvisible(binding.menuContent)` before it commits the fragment into that container. So the panel goes in but its container is hidden, and I'll switch that to `AdUtils.showView`. `initData` wires `emojiListener` on `diyEmojiFragment` and `listener` on `diyStickerFragment`, but nothing connects `diyFontFragment`. The font fragment is gaining a `textListener` typed as `EmojiPickerFragment.EmojiSelectListener`, which the activity already implements, so I'll set it to `this`. Entered text is then drawn the same way an emoji is, and I don't need a separate text path.

`onBackPressed` always logs `back_click` and goes on to leave. I'll first look up the fragment in `R.id.menuContent`. If one is there, I post the matching menu event (2 for emoji, 3 for stickers, otherwise 4) through `stickerViewModel.postMenuEvent` and return, reusing the path that closes a panel. Any unknown panel falls back to 4. The font fragment also adds its own dispatcher callback for menu 4, which probably takes precedence while it is attached. Tests should check three things: back with each panel open closes only that panel, the entered text appears on the photo, and blank input is ignored.